The exercise page presenter navigates through a router whose type is named `f_2`, and every transition goes through a method named `d`. Neither name says what it does, so the routing for competition, practice, tutorial and statistics is hard to read and to change safely. The wider exercises code is moving onto the Cicerone navigation library's router, and this presenter should do the same. The wanted result is that opening any exercise screen reads plainly as forward navigation. Which screen opens for each exercise id and mode must not change.

Today the presenter holds a field of type `f_2`, which it receives through its constructor. Each branch of its routing calls `router.d(...)` with a screen object. For competition and practice there is one switch each over ids 0 to 5. Each id maps to one screen (combinations, winner, outs, odds, pot odds, should-call), which gets the id and either `Mode.COMPETITION` or `Mode.PRACTICE`. Tutorial routing uses the same ids to open the matching rules screen with no arguments. One more switch opens `StatisticScreen` with the exercise's id on its case 3 and does nothing by default. The mapping itself is fine. The trouble is that `f_2` and `d` are unclear names, so a reader has to guess that `d` means "push this screen".

The cause is the router's type, not the logic. `ExercisesListPresenter` is being moved to `com.github.terrakok.cicerone.Router`, and the new `ExercisePresenter` base already exposes a `Router` for the exercises flow. If this presenter keeps `f_2`, the exercise presenters end up with two router types side by side. So I type the field and the constructor parameter as `Router`, and I call `navigateTo` wherever `d` was called. I am treating `d` as the forward transition, because every call site passes a fresh screen to open. `navigateTo` is the Cicerone call that pushes a screen onto the stack, so the back stack should behave as before.

The code suggests another route: keep `f_2` and wrap it, or add a small adapter with readable method names. I don't want that. An adapter would keep the unclear type alive and add a layer that every presenter would need. Taking the library's `Router` directly matches the direction of the neighbouring presenters, and `navigateTo` already says what happens. I also leave the switches alone. Folding the competition and practice blocks into one method with a mode parameter is tempting, since their comment says they use the same mapping. But that is a separate refactor, and it would make it harder to check that this change is only a rename of the navigation call.

The edge cases stay as they are, because only the call changes. An id outside 0 to 5 matches no case, so nothing navigates, in every routing method. The statistics branch still fires only on its case 3 and still passes `exercise.getId()`. The rules screens still get no arguments. I make sure no branch changes from a forward push into a replace or a back-to. That would quietly change what the back button does after leaving an exercise.

Other code has to follow. Wherever this presenter is built, probably in the DI setup for the exercises flow, it now has to be given a Cicerone `Router` and not an `f_2`. That provider still needs a look, so I can be sure it hands over the flow's router and not the app-level one. Otherwise exercise screens would open in the wrong container. Any remaining users of `f_2` in the exercise presenters should move in the same pass, so the old type can go away.

A test should build the presenter with a mocked `Router`. It should check that each id from 0 to 5 in competition and in practice calls `navigateTo` once, with a screen of the right class carrying that id and mode. It should check the same for tutorial routing with the rules screens, and that the statistics case opens `StatisticScreen` with the exercise's id. It should also confirm that an unknown id causes no navigation at all.